The ED_INDV_COUNTERS cargo types its counterBeginDt property as java.util.Date, while counterEndDt on the same row is a Timestamp. That mismatch with how the column is mapped breaks or blurs mapping of that column. The begin date should be typed like the other date columns.

EdIndvCountersCargo describes itself as one row of ED_INDV_COUNTERS, with one property per column. Right now counterBeginDt, its getter and its setter use java.util.Date, while counterEndDt is already java.sql.Timestamp. The begin column probably carries a time part like the end column, so the property type should match what the mapping layer produces for it. Other cargo classes are getting the same kind of alignment. For example, reportDt in DcUtilityDedPaymentsCargo and spacesDelinquentDt in InTopReconExtractCargo are moving from Date to Timestamp.

I will retype the field, getCounterBeginDt and setCounterBeginDt to Timestamp. After that, java.util.Date has no other use in this class, so its import goes away, and java.sql.Timestamp is already imported. Because Timestamp extends Date, existing readers that assign the getter result to a Date still compile. Any caller that passes a plain Date into setCounterBeginDt will no longer compile, so those call sites still need a look. A test should load a row and check that counterBeginDt comes back as a Timestamp and keeps its time part.